Annulling a delivered free invoice, which generates a credit note, has no end-to-end test today. Nothing checks that opening the credit note's detail screen shows its row and a total of opposite sign. That scenario should be covered in the free-invoice tests. It should use the same user steps the existing tests already follow for opening an invoice detail and for marking an invoice as delivered, without copying those steps again.

In the detail test, opening an invoice detail takes three steps. It clicks btnDettaglio on the search screen for the invoice and year, waits for the fVisualizzazioneDettaglioFatture screen, and then waits until snuTotaleComplessivo is non-zero. That last wait is needed because the grid rows load after the screen opens. All of this sits inline in a single test. The search test has a similar inline block that marks an invoice as delivered: a double click on its row, "RICEVUTA DI CONSEGNA", OK, and a check for "impostato correttamente".

The new credit-note scenario in the free-invoice test needs both sequences. I'm moving the detail-opening steps into a static package-level helper that takes fatID and anno and returns the screen once the total appears. The existing detail test then calls it, so its assertions on row count, type and the 122 total stay the same. I'm doing the same for the delivery steps in the search test. A shared helper is better than copying the code, because the wait on the total is easy to forget, and without it the tests would intermittently read an empty grid.

One edge case matters. The wait condition is signum() != 0, not a positive check, so it still works for a credit note whose total is negative. The new test should check that the NC record in tfatture has fattotale -183, that the detail total shows -183, and that the first row's column 11 reads "-150.00". That pins down the sign in both the saved record and the screen.